After a rotation or other recreation, the sonar demo screen loses track of the sonar page the user sees: continue and back act on a fragment that isn't on screen. Closing the demo dialog also finishes the activity while the permission dialog is still up. Both should behave correctly.

When the activity is recreated, the fragment manager restores the existing SonarFragment and delivers it through onAttachFragment. There I only set the listener. Then onCreate unconditionally builds a new SonarFragment with newInstance(false). The comment says the adapter returns this same instance for page 2, and onContinueClicked and onBackPressed depend on that. After a restore, though, the field points to a detached fragment while the restored one is what the pager shows. The fix is to remember the restored fragment in onAttachFragment and create a fresh one only when the field is still null. This probably works because the restore callback runs during super.onCreate, before the pager setup, and that ordering is worth confirming. I prefer this over looking the fragment up by tag, because the pager owns the tags.

In onDemoDialogDismissed I finish without closing permissionDialog, which probably leaks its window. I'll dismiss it first. I still need to check whether permissionDialog can be null at that point. A test should rotate the screen on page 2 and check that continue and back reach the visible fragment.